The recomposition entry shared by the task screen and the date picker uses opaque, unclear type names everywhere. The base class, the function interface, the callback type, the composer, the scope, the flag helper and the unit return value are all hard to read, which makes the class hard to follow and to keep consistent with its neighbours. Other home-screen entries are being moved to the real Compose, coroutine and Kotlin function types. This class should read the same way, with its behaviour unchanged. Both the task screen path and the date picker path must still recompose correctly.

The class holds a value, a kind, an extra object, a changed-flags int stored in the field named `callback`, and a function stored in the field named `changed`. Its `invoke` casts the first argument to a composer and switches on `kind`. Kind 0 casts `extra` to the coroutine scope and calls `HomeScreenTasksKt.TaskScreen`. Any other kind casts `extra` to the picker state and calls `ReminderScreen.showDatePicker`. Each branch first passes `callback | 1` through a helper and returns a shared unit value. Every one of those types is an unclear short name (`J7.m_2`, `I7.p_2`, `I7.l_2`, `Y.j`, `Y7.c_2`, `D.D_2.x`, `v7.z_2.a`). The logic is fine. The need is readability and consistency with the sibling classes, such as `DateSelectorContent`, which are getting the same treatment.

My plan is a one-for-one type substitution. The base becomes `kotlin.jvm.internal.Lambda` with `Function2`. The stored callback becomes `Function1`. The composer is `androidx.compose.runtime.Composer` and the scope is `kotlinx.coroutines.CoroutineScope`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags` and the return value is `kotlin.Unit.INSTANCE`. I'll import `Composer` and `RecomposeScopeImplKt`, and fully qualify the rest, as the neighbouring entry does. I'm not renaming the swapped-looking fields `callback` and `changed`, and I'm not splitting the class in two, even though the `kind` switch suggests it. Either would ripple into callers for no behavioural gain. The `| 1` forcing and the kind dispatch stay exactly as they are. `L0.P_2` for the picker state is still unclear, so I leave it alone rather than guess its type.

Correctness depends on the substituted types matching what `TaskScreen` and `showDatePicker` now declare. Those signatures must take `CoroutineScope`, `Function1` and `Composer` too, so those files must change in step. Any code that constructs this class must pass the new types. A caller that still supplies the old scope type will not compile against the constructor's `CoroutineScope` parameter, so I need to check every constructor call.

A test should build both forms and invoke each with a composer. The task form should reach `TaskScreen` and the date form should reach `showDatePicker`. Each should pass `updateChangedFlags(flags | 1)` and return `Unit.INSTANCE`. At minimum the project must compile with the matching callee signatures.